The draw methods on WinAnimation carry odd suffixed names, `draw$5492a8dc` and `drawBigStar$6e27930b`, which are hard to read and hard to call. They should be plain `draw` and `drawBigStar`, matching the clean method names used across the other UI classes, so the rendering code reads consistently.

WinAnimation currently exposes `draw$5492a8dc(Batch, Sprite, Rectangle)` and `drawBigStar$6e27930b(Batch, float, float, float)`. The `$hex` suffix is unclear in meaning and adds nothing, since no overload of either name exists in this class that would clash. The same cleanup is happening across the codebase: `render$1d7fd4a1`, `draw$3498676b` and `clip$44dfa8c0` become plain `render`, `draw` and `clip`. Where a class such as PokerButton or CasinoStore already had a clean method, the suffixed forwarding wrapper simply goes away.

I rename both methods in place and keep their signatures and bodies exactly as they are. I could add a forwarding alias instead, but that keeps the noise the cleanup is meant to remove. The callers of these two methods probably live in screen or view classes, and each one still needs a look so it uses the new names. A compile of the whole project is the real check here, since any caller I miss fails to build. Behaviour stays the same, so a quick visual check of the win screen is enough.